The bid history screen can crash or misbehave when its network request finishes after the user has left the fragment. The result handlers still touch the context and the progress dialog. Also, the loading dialog stays on screen when the server returns an unsuccessful response. Both should be handled cleanly.

In BidHistoryFragment, the Retrofit callbacks in onResponse and onFailure run whenever the call completes. At that point the fragment may already be detached, so getContext() can return null for the Toast. Touching progressBar or the views then is unreliable. Separately, progressBar.hideDiaolg() runs only inside the response.isSuccessful() branch, so an HTTP error response leaves the dialog spinning. My plan is to return early from both callbacks when isAdded() is false, and to hide the dialog right after that check, before branching on success. I prefer this to cancelling the Call in onDestroyView because it needs no stored reference to the call, and the same guard is going into the sibling fragments, so the pattern stays uniform.

Edge cases: once the fragment is detached, nothing runs, including hiding the dialog. That dialog's lifetime probably needs a look. A successful response with a null body would still fail at getStatus(), and this change does not address that. A test should pin down two things. A callback that arrives after detach must not crash. A non-2xx response must dismiss the dialog.